On the test result screen, tapping the "review app" button crashes the app when the device has nothing that can open the Play Store link. That includes emulators and devices without the store. The tap should leave the result screen up and tell the user briefly that no app can open the store.

Today the btnReviewApp case in TestResult's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I could check resolveActivity first. Catching the exception around startActivity is simpler and also covers cases where resolution and launch disagree. In the catch I show a short Toast, "No app can open the store", and break as before, so the screen keeps going. I am not adding a web fallback for now.

ResultTest already clicks the button and checks that the started intent has the right action and data. I want to add a second part to it. With the application shadow's checkActivities turned on, Robolectric throws when no activity matches, the same way a real device does. Clicking btnReviewApp again should then not crash, and the latest toast text should equal the exact message.